The sign-up screen and the driver map fragment each carry their own copy of the "last known location" lookup: GPS first, then fall back to network. The duplication lets the two drift apart. There should be one shared place that both screens use for this lookup. The behaviour should stay exactly as it is, including returning null when neither provider knows a location.

Today SignUpActivity.readLocation fetches the LocationManager from the system service and asks for the GPS provider's last known location. If that is null, it asks the network provider. MapsFragmnet.sendToken does the same steps through getActivity(). Both methods carry @SuppressWarnings("MissingPermission"), and both need the Context and LocationManager imports only for this. I'll move the lookup into a static helper on CommonUtils that takes a Context and returns the Location or null. The suppression moves there, with a note that the caller holds the permission. CommonUtils already takes a Context in convertDpToPixels, so it's a natural home. I'm not adding a new class.

Each caller then becomes a one-line call, and its unused imports drop out. The null handling stays with the callers. Sign-up still shows location_unknown and returns. The map still passes null coordinates to updateToken. The fallback order must not change. A test should pin that GPS wins when present, that network is used only when GPS is null, and that null comes back when both are empty.